The component classes that wire models to the app component give the `com.jess.arms.c.m` dependency a name that calls it an image loader. The models take it as their first argument, and it is probably the repository manager. Anyone reading this injection code gets misled about what is passed in. The naming should say what the dependency actually is. It should also match across the device-item, order-track, transport, base-info and motion-type components. Wiring and behaviour stay exactly as they are.

In `GdDeviceItemComponent` the field `imageLoaderProvider` and the nested class `ImageLoaderProvider` wrap the app component and supply a `com.jess.arms.c.m`. That provider goes into `GdDeviceItemModel_Factory.create` next to the application provider. The model factories here, and their counterparts in the other components, take it first, the way the framework's models usually take the repository manager. So the type is probably the repository manager, not an image loader. The type name itself is unclear, so the field and class name are the only clues a reader gets, and right now they point the wrong way. I'll check `com.jess.arms.c.m` and the `get()` body to confirm before settling on the name.

The fix is a pure rename to `repositoryManagerProvider` and `RepositoryManagerProvider`. I won't touch the type, the appComponent accessor, or the order of assignments in `initialize`. The comment there warns that each provider has to be assigned before the factory that keeps its reference. The same rename has to go into the order-track, C-transport, base-info and motion-type components, and any other component that uses the same misnamed wrapper. All of these classes are private to their component, so nothing outside them should break. No behaviour changes, so a test only needs to confirm that the component still builds and injects a model backed by the same object the app component returns.